The generated R class does not match what aapt reports. Array initializers get extra spacing inserted, and any declared type other than int[] is forced to int. Each field's type and initializer should be emitted exactly as aapt gave them, so the generated source stays faithful to the resource tool's output.

When the R source is built, each symbol's value carries a type and an initializer. Right now the loop reinterprets both. The type becomes "int[]" only on an exact match, and anything else turns into "int". For arrays, the initializer has every "{" replaced with "{ " and is then trimmed. So an array literal that already has a space after the brace comes out with a doubled space. A type spelled any other way is silently coerced. None of this rewriting adds information. It only makes the emitted line differ from the symbol data. That probably matters wherever the generated R is compared against or expected to mirror aapt's declarations.

The simplest fix is to stop normalizing and append value[0] and value[1] as they are. I'll also add a short comment saying what the two slots hold. The symbol splitting and the per-type grouping in `types` stay unchanged. I still need to check that whatever fills `value` never leaves stray whitespace that the trim was quietly removing. A test should cover an int entry and an int[] styleable entry. It should check that each generated field line contains the type and initializer text exactly as supplied, with no extra spacing inside the braces.